The ActionMode callback inside UIView uses placeholder parameter names: p1, p2 and p3. In onGetContentRect it is hard to see which argument is the view and which is the rectangle being written into. The parameters should get descriptive names that match the framework's meaning, so the callback is easier to read and maintain. Behaviour must not change.

The callback overrides onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onGetContentRect. All of them name their parameters from p1, p2 and p3, though only onGetContentRect has a p3. In onCreateActionMode, p2 is the Menu that receives one item for each entry in names and commands. In onGetContentRect, p2 is the View and p3 is the Rect that gets filled. That rect comes from the stored rect array when one is present. Otherwise it comes from the view's width and height, and it is zeroed when the view is null. The names hide this, especially the fact that p3 is an output parameter.

I'm renaming them to mode, menu, view and outRect, following the usual Android convention. Names alone do not change dispatch, so nothing else has to change. The renamed outRect must not clash with the outer rect field that is still read inside onGetContentRect, and it doesn't. The method between onPrepareActionMode and onDestroyActionMode, probably onActionItemClicked, is left alone here. I'll check whether it still uses placeholder names. Since the logic is identical, existing behaviour should stay as it is: the menu items added, the rect chosen in each of the three branches, and the item-click reset to -1 on destroy. No new test is needed beyond confirming that it compiles.